When a fast-find job with a price surcharge is reopened for editing, the surcharge is not reliably restored from the saved job, and saving does not send it back. The edited job should keep its surcharge, so its day pay stays unchanged after a modify.

When the edit screen loads an existing job whose send type is neither "1" nor empty, it marks `detailBean.isFastFind` and fills `detailBean.priceScle` from `selectJobIntensions.getAddPriceRate()`. But `selectJobIntensions` is only rebuilt as a fresh `JobIntension` after that point. At that moment it is probably stale or null, so the rate is wrong or the call can crash. The job being edited, `editJobInfo`, already carries its own add-price rate, so I read it from there. I don't try to reorder the intension loading. An empty or non-numeric rate would still make `Double.valueOf` throw, and the shape of the stored value still needs checking.

On save, the branch that builds a new `JobInfo` sets the order number and title but never sets the add-price rate, so the surcharge drops out of the request. I set it from `detailBean.priceScle`. A test should publish a surcharged job and reopen it from the review list. It should confirm the dialog, check that the title is restored, save and expect "修改成功", then assert that the day pay is still 120.